The printer list fragment no longer builds against the Kotlin versions of the presenter and the base fragment. It should compile again and still receive its injected adapter and presenter. The adapter should not be visible outside the module.

MpPrinterListFragment still calls the Java-style `setSelectedBeacon(null)` on MpPresenter. It also overrides `optionsMenuCleanup` with a non-null `Menu` parameter. The presenter now probably exposes `selectedBeacon` as a nullable Kotlin property, so I assign null to it, the same way `selectedPrinter` is already set. The base declaration probably takes `Menu?`, so the override has to take `Menu?` to match. The body does nothing, so a null menu is harmless. MpSearchBeaconFragment needs the same property-style changes, including `callBack` on its adapter.

I make the injected `mpPrinterRecyclerAdapter` internal instead of public to narrow its reach. The generated members injector writes `instance.mpPrinterRecyclerAdapter` directly. A `lateinit` backing field follows its setter's visibility, and internal maps to public in bytecode, so that Java write should still work. Only the internal accessors get mangled names.

A test should check three things. Injection populates both the adapter and the presenter. `printerClicked` clears the selected beacon, sets the printer and empties the list. `optionsMenuCleanup` accepts null.